The picture-viewer fragment loads images through Glide with unclear short calls such as d_2.a(...).j().b(...) and an anonymous c_2 target that overrides a(). This is hard to read and maintain. It should use Glide's normal public API, matching the other screens being updated alongside it.

Right now PicItemFragment loads imageUrl only when activity is non-null. It goes through d_2.a(activity).j().b(imageUrl).a(...) with an anonymous com.bumptech.glide.g.a.c_2 subclass whose a(Bitmap) override sets the bitmap on photoView and hides the loading indicator. The names say nothing about intent, so I'm mapping them onto the readable Glide API, as I'm also doing in NineGridTestLayout, MusicFolderDetailActivity and MusicRankingListFragment. There d_2 becomes Glide.with, j() becomes asBitmap(), b() becomes load(), the trailing a(target) becomes into(), c_2 becomes BitmapImageViewTarget and the a(Bitmap) override becomes setResource(Bitmap).

The behaviour must not change. The null-activity guard stays, so with no activity the loading image remains. The callback body stays the same too, so on failure the indicator still shows. The import of d_2 is replaced by imports of Glide and BitmapImageViewTarget. A check should confirm that a successful load sets photoView's bitmap and hides the indicator, and that a failed load keeps it visible.